The frame worker no longer compiles. The frame plane and raw video frame types have renamed their setters: payload bytes are now set with setData and rotation with setRotation. Captured frames must still go to the listener with the same data, stride and rotation.

FrameWorker builds a FramePlane from frameData. It sets the bytes, the length and a stride equal to this.width, then wraps the plane in a RawVideoFrame. Before handing the frame to controller.listener.onBufferCaptured, it stamps the frame with controller.rotationDegrees. The other files in this change probably rename the accessors on FramePlane and RawVideoFrame. That means setBytes and setRotationDegrees no longer resolve here. The fix is to call the new names, setData and setRotation, with the same arguments. I want the two types to keep one naming scheme rather than add aliases back on them.

Nothing else in the logic moves. The length still comes from frameData.length, the UV fill with -128 for blanked frames stays as it is, and the rotation value is still passed through untouched. I should search the project for any other callers of the old names. I should also check whether setRotation still takes the value in degrees and not in some other unit. A test should capture one frame and check that the listener gets the same byte array, the same stride, and the controller's rotation value.